When a dose comes due while the phone is locked, the alert's full-screen intent has nothing to open. The user only gets a notification and never sees the big alarm screen. This matters for people with ADHD who easily miss a notification. The full-screen alert should show the dose's name, amount and how many times it has nagged, over the lock screen. It should offer "taken" and "snooze". If the dose no longer exists, nothing should be shown.

The file already has the AlarmScreen composable. It takes a name, a dose text and a nag count, where 0 hides the warning and higher counts make the warning stronger, plus taken and snooze callbacks. No activity hosts it, so the full-screen intent the alert carries has no target. I am adding an activity in the same file that reads the "dose_id" extra, looks the dose up through Repo.dose, and wraps AlarmScreen in TdahTheme, the same way MainActivity now does. If the extra is missing or the dose is not stored, it finishes at once, so an old or cancelled alert does not open a blank screen. The buttons go through AlarmScheduler.taken and AlarmScheduler.snooze and then close the activity. That keeps one place that records state and clears alarms, instead of writing to Repo directly. Snooze here uses 5 minutes. The notification action in ActionReceiver uses 10.

The activity still needs a manifest entry so it can show over the lock screen and turn the screen on. Repo probably has to be loaded already, since the Application loads it. A test should launch the activity with a known dose id, click taken and check that the dose is no longer pending. It should also check that an unknown id finishes the activity.